The statistics screen's update task still calls project-local helper classes for Kotlin collection work: app.collections.CollectionsKt, app.arrays.CollectionUtils and app.kotlin.KotlinUtils. The rest of the codebase is moving to the real Kotlin standard library runtime, and these wrapper helpers are on their way out. The task should use the standard library's collection utilities directly, so the screen keeps building and behaves exactly as before. That means the same list sizing, the same arcs added to the chart builder, and the same index-overflow failure.

Today StatisticsUpdateTask refreshes the template adapter, then maps each StatisticsItem into a PieArcBean. It sizes the new ArrayList through a one-argument CollectionsKt.collectionSizeOrDefault from a project package. It pushes the arcs into chartBuilder.items with CollectionUtils.addAll. In the indexed loop over the chart items it calls KotlinUtils.throwIndexOverflow when the counter goes negative. These helpers sit beside a direct use of kotlin.jvm.internal.Intrinsics in the same method. Related classes are already switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.ResultKt and the real LiveData getters, so these wrappers are the odd ones out here.

The fix is to import kotlin.collections.CollectionsKt and drop the three local imports. One class in the stdlib covers all three needs: collectionSizeOrDefault, addAll for an array and throwIndexOverflow. The stdlib's collectionSizeOrDefault takes an explicit default. I pass 10, which is probably what the one-argument wrapper supplied, so a non-Collection iterable still gets a reasonable initial capacity. Keeping the call shape the same, rather than rewriting the loops into plain Java, keeps the change small and behaviour-neutral. The throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns.

Other places that still use these wrappers are probably being moved at the same time. The wrappers themselves can go only once nothing references them, and that still needs a look. A test should check three things. The pie chart builder receives one arc per statistics item, in order. The adapter list matches the input. An empty list yields an empty chart without errors.